The line chart misbehaves when its data is set more than once, for example on a refresh. Calling the hour-data setter again keeps the old points in the same set, adds that set to the chart once more, and keeps the min/max extremes from the earlier build. The dual-series setter stacks two more sets onto the chart on every call, and the time-data path also adds its set again each time. Drawing the chart before any time data or g-force data has been set crashes. Repeated updates should show only the latest data, and an empty chart should draw without crashing.

At the moment setHourData takes the set from getLineDataSet, appends the new points to it, and calls addDataSet on the chart data every time. It never clears the set and never resets maxEntry or minEntry. A second call therefore mixes old and new points, registers the same set twice, and keeps extremes from the earlier build, which then reach the renderer through setDataType. setDualSeries builds two sets and adds them on each call without checking for earlier ones, so the series pile up. The time-data path near the end of the file has the same unconditional addDataSet. In onDraw, case 0 calls timeMarker.setChartHeight without a check. timeMarker exists only after setTimeData or setGForceInvalidate, but case 0 is probably also reached through the default dataType before either has run, so an early draw throws a null pointer exception.

For setHourData, I will clear l1 and null out both extremes at the start of the method. At the end I will add l1 to the data only if getDataSets does not already contain it. I prefer this to rebuilding the whole LineData because it keeps the cached set and its styling. The time-data method gets the same contains guard. Whether that method also needs to clear its set before refilling still needs a look. setDualSeries works with two fresh sets, so the simplest correct step is to call clearValues on the data first, which removes every existing set before the two new ones are added.

For onDraw, a null check on timeMarker is enough. Without a marker there is nothing to size, and the gradient step before it still runs. I will reword the comment there so it no longer claims that case 0 is only reached after those two calls.

Tests should check the following. Calling setHourData twice leaves exactly one set in the data, holding only the second batch of points, with extremes taken from the second batch. Calling setDualSeries twice leaves exactly two sets. Repeated time-data calls do not duplicate the set. Drawing a chart that has no data set at all does not throw.